The remark-search test for the bill search screen does not check anything yet. It waits on a condition that never holds, prints debug output, and then only asserts that the combined taxi-plus-lunch total is absent. It should actually prove that searching by a remark word finds the taxi bill and shows its ¥12.50 total. It should also stop editing the wrong rows when it sets the remarks.

Right now billIsFoundByItsRemark creates two bills through BookFixture.addBill, sets a remark on each and saves it with BillDao.updateBill. It then opens BillSearchResultActivity. In place of an assertion there is a call to BookFixture.await(() -> false), which can only time out, plus a println that dumps the screen texts and the search word. The only real check is that "¥42.50" is missing, and that passes even if nothing is found. The DAO probably leaves SQLite's row id in the object it saved, not the 7001/7002 ids the fixture was given. updateBill would then match the wrong rows, the remarks never persist, and the search finds nothing.

So before each update I set the id back explicitly with setId(7001L) and setId(7002L), and note the DAO behaviour in a short comment. I keep the DAO itself unchanged, since other code may depend on what it returns. That needs a closer look later. The debug line becomes assertTrue(await(...contains("¥12.50"))), so the test pins the positive result. The assertFalse on ¥42.50 stays to make sure lunch is excluded. The leftover unused RuntimeEnvironment import goes as well.